The scroll-callback code in ForumTopicFragment and its sibling fragments references the observable scroll view library through single-letter names such as `n`, `n.b`, `n.c` and a callback method `a(int)`. Nobody can tell which scroll direction each branch handles. The code should use the library's real, readable names so the FAB and toolbar show/hide logic can be understood and maintained.

Right now ForumTopicFragment overrides a callback named `a(int scrollState)` and compares the argument against `n.b` and `n.c`. From the bodies, the `n.b` branch hides the FAB in browse mode when `fab.c()` is false, and the `n.c` branch shows it when `fab.c()` is true. So these probably correspond to up and down scroll states, but the names say nothing. I'll import `ScrollState`, compare against `ScrollState.UP` and `ScrollState.DOWN`, and rename the override to `onUpOrCancelMotionEvent`. The branch bodies stay the same.

A local-only rename is not enough. The `@Override` has to match the interface method name, and the callback and state identifiers are shared. So TwitterFragment, ForumThreadFragment, ForumTabFragment and AppBarScrollListener need the same renames in the same pass, along with the `Scrollable` and `TouchInterceptionListener` types. The fab's `b(true)`, `a(true)` and `c()` calls keep their unclear names for now. What a test should pin down is unchanged behaviour: an up state hides the FAB in browse mode, and a down state shows it.